When a gunner uses the optical lock on a stabilizer controller, it should take the target the gunner is actually aiming at. Today, after the client sends its aim direction to the server, acquiring the optical lock does not reliably pick up a missile lying along that aim ray. It probably locks nothing, or locks along some other direction. That makes optical tracking of incoming missiles unusable. The wanted behaviour is simple: send an aim direction, acquire the optical lock, and the missile on that ray becomes the controller's locked entity.

The server receives the gunner's aim through AimDirectionPayload.handle, which takes a payload carrying the controller position and a direction vector, and a player supplier. StabilizerControllerBlockEntity.acquireOpticalLock(player) then picks a target, and getLockedEntityId exposes the result. I still need to check how acquireOpticalLock builds its ray. It probably uses the player's own look or a stored turret direction, not the direction the aim packet delivered. It may also filter candidates so that missile entities from BeamMissileRegistry, such as INFRARED_TANSHE, are skipped. Either gap would make the lock miss a missile sitting straight down the aim ray.

The fix belongs on the server. The payload handler should record the latest aim direction on the controller, and acquireOpticalLock should cast from the controller along that stored direction. It should accept missile entities as valid lock targets. I prefer this to re-deriving the ray from the player's view, because the gunner's seat and camera can differ from the controller's real aim. The packet already carries the authoritative direction, so that is the one to use.

Edge cases: no aim packet received yet, which should fall back to whatever acquireOpticalLock does today; a zero-length direction vector; and a packet naming a position with no controller block entity. Those cases should do nothing rather than throw. The test should place a controller at a fixed position and put a freshly spawned infrared missile 40 blocks along +Z. It then sends an aim payload pointing (0, 0, 1), calls acquireOpticalLock for the gunner, and asserts that the locked entity UUID equals the missile's UUID. It must clean up both the block entity and the missile afterwards.